The IO board upload tree decides whether a module's files are listed by testing the module status against a bare magic value for the top status bit. Other module-status checks in the node code use raw numbers too. These should use one named meaning for the "invalid" bit, so readers can tell what each check means and all checks stay consistent.

In UploadIOBoardItemChildren, files are listed only when three things hold. An external model must exist for the matrix address. The module status must not have the top bit set, which is tested with areBitsSet against Integer.MIN_VALUE. And either the SNMP flag is set or ioModuleIsInRangeAndValid passes. Integer.MIN_VALUE tells the reader nothing about what the bit means. The neighbouring node classes spell the same bit as Integer.MIN_VALUE or 0x80000000, and spell bit 30 as 1073741824. I want a single vocabulary for these bits: TeraConstants.Module.Status with INVALID for bit 31 and ONHOLD for bit 30. Here I import TeraConstants and test against INVALID.

I am not changing behaviour, so INVALID must equal Integer.MIN_VALUE exactly; I need to check that in TeraConstants. I could write a small local constant or a helper method instead, but the other callers need the same name, so a shared constant is simpler. SlotChildren.getState and SlotItemChildren get the same substitution. In SlotChildren the ONHOLD test keeps running before the INVALID test, so a status with both bits set stays WARNING. A test should pin down that a status with bit 31 set still suppresses the file listing, and that one with bit 31 clear still lists files when the other conditions hold.